The helper class that names weekdays and builds the ongoing alarm and sleep-timer notifications is full of bare numbers. The weekday switch uses 1 to 7, the notification priority is -1, the sleep-timer visibility is -1, and `android.app.Notification` is spelled out in full each time. Nobody can tell what these values mean without looking them up, and they are easy to get wrong when editing. The same cleanup is going on across the widgets and the main screen. I want this file to read clearly, with exactly the same behaviour.

Today `getDayName` switches on the literals 1 through 7 and returns "Sunday" through "Saturday", with "" for anything else. The notification code calls `setPriority(-1)` on both builders and `setVisibility(-1)` on the sleep-timer one. It also writes `android.app.Notification` in full for the built object and for `FLAG_NO_CLEAR`. Nothing is broken. The problem is that the intent is hidden: 1 only means Sunday because `Calendar.SUNDAY` is 1, and -1 means something different in each builder call. The other files in this effort use the same approach for `Calendar.HOUR_OF_DAY`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so this file should match them.

I'm replacing each literal with the platform constant that has the same value. The cases become `Calendar.SUNDAY` through `Calendar.SATURDAY`. Priority becomes `NotificationCompat.PRIORITY_LOW`, which is -1. Visibility becomes `NotificationCompat.VISIBILITY_SECRET`, which is also -1, so the sleep timer stays hidden on the lock screen as before. I could have used the framework `Notification.PRIORITY_LOW` instead, but `mBuilder` is probably a `NotificationCompat.Builder`. The compat constants match the builder being called, and they avoid deprecation noise. The `default` branch stays, so out-of-range indexes still give "".

For the short `Notification` name, the file needs an `android.app.Notification` import. It probably also needs `NotificationCompat` imported, if that isn't there already. I still need to check that no other class named `Notification` is imported or lives in this package. If one is imported, the two imports would clash at compile time, and I would have to keep the qualified form. The existing comment says the assignment to `notification.flags` wipes the builder's flags and leaves only `FLAG_NO_CLEAR`. That behaviour is deliberately unchanged here, and the comment stays true.

Every substituted constant has the same value as the literal it replaces, so compiled behaviour should be identical. A test should pin that down. `getDayName` should return the same names for 1 through 7 and "" for 0 and 8. The built alarm and sleep-timer notifications should still have priority -1, and the sleep timer should have visibility -1. `flags` should still equal only `FLAG_NO_CLEAR`.